The group-buy test base builds its own shop data inline: stores, products, skus, specs and spec items of corp C10021, each written out as hand-assembled JSON strings with made-up names like "Product 1". Other tests in the suite already work on the shared seed data of C10021, so the group-buy tests use a separate, thinner copy of the same records. The group-buy tests should read the same shared seed data as the rest of the suite. That way the records stay in one place and cannot drift apart.

Right now `seedShop` in `GroupActivityTestBase` loops over two store ids and three product ids and builds documents by string concatenation. Names come from the id's last character, as in `'S' + id.charAt(23)` and `'Product ' + id.charAt(23)`. It then inserts three skus carrying colour specs CW and CB, one `def_spec` and two `def_spec_item` rows. That is a second, private definition of data the rest of the suite already gets from the shared seed. `PromotionActivityControllerTest`, for example, describes itself as running on the shared seed data of C10021.

I'll replace the whole body with one call: `seed("def_store", "def_product", "def_sku", "def_spec", "def_spec_item")`. The method gains `throws Exception`, because loading seed files can fail. I'm not adding or rewriting fixture files here. P1 and P2 stay as constants, since the add request and other helpers use them. That only works if the shared seed keeps those ids, keeps the sku ids the group buy refers to, and keeps two active stores. I still need to check that against the seed files. The class comment changes from "shop data" to "seed data" so it matches.

The one test that visibly breaks is in `GroupActivityControllerTest`. It asserts that a product name starts with "Product ", which was true only of the invented names. The real seed names are different; the list should contain "Cotton T-shirt". I'll assert on the whole serialized list instead of index 0. That keeps the test independent of list order, and passing the list as the message shows what came back when it fails. The award tests are moving off their `member()` helper onto `seed("def_corp", ...)` the same way, so this keeps the suite on one consistent pattern.